On the recognition screen, tapping the replay button before the new recording can be played leaves replay stuck: later taps do nothing, even once the file is ready. Swiping right to clear a score also leaves any clip that is playing alone, and whether replay and recording still work afterwards is uncertain. I want a failed replay to let the user simply tap again. Clearing the score should stop playback and leave both replay and recording usable. A test should lock this behaviour in, as is now done for the rank list's play buttons.

Today the replay click listener checks the isPlayComp gate, calls play(-1), and only then sets the gate to 0. Only the completion listener puts it back to 1. If play fails to start, for example because the .wav cannot be opened yet, there is no completion. The gate then stays at 0 and every later tap is ignored. The back-key path calls mp.stop() directly. It probably leaves the old player alive, so a later replay may pile a new player on top of it. I mean to close the gate before calling play(-1) and reopen it whenever starting fails. Stopping should go through one stopPlay() helper that ends the current player and reopens the gate. The right swing that clears the score should probably use that helper too, but I still need to check that path. This matches the gate handling RankActivity is getting, so the two screens behave the same way.

In the test I follow the flow RankTest uses with ShadowMediaPlayer. Once the recording has been written, the first tap on scorePlay happens before any media info exists for the file's URI. In Robolectric that start probably fails, and startButton must still be enabled. Then I register media info for the file URI and tap again. The mp field, read with ReflectionHelpers, must now be in STARTED.

After the first right swing the activity must not finish and startButton must stay enabled. Tapping replay again must put the first player in END and the new mp in STARTED. That shows the first player was released and that replay starts fresh. A second swing still finishes the activity.